The layout code in ReminderBaseFragment that stacks the alert radio buttons when they do not fit beside the prompt sets the radio group's orientation with bare numbers, 0 and 1. A reader has to guess which number means horizontal and which vertical. The calls should state the intended orientation by name so the wrapping logic reads plainly and is easier to maintain, with no change in behaviour.

The code compares totalRequired with boundsWidth. When the content does not fit and the group is currently horizontal (orientation == 0), it switches alertRadioGroup to vertical and clears the first radio's end padding. When the content fits and the group is vertical (orientation == 1), it switches back to horizontal and restores paddingEnd. Both setOrientation calls pass raw integers. LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, so using those named constants keeps behaviour identical and makes each branch say what it does. I probably need an import for LinearLayout if the file doesn't already have one. That is worth checking, since the layout params used here may come from another class.

I could also replace the `orientation == 0` and `== 1` comparisons, and the "-2 is WRAP_CONTENT" literal with its explanatory comment. I am keeping this change to the two setter calls, which are the least readable. Because the values are the same, the existing layout behaviour at narrow and wide bounds should be unchanged. A test that checks the group is vertical when totalRequired >= boundsWidth, and horizontal otherwise, would confirm that.